On the wish list details screen, the status card's row of helper avatars does not reliably show each helper. When the row is laid out top-to-bottom, some helpers' pictures appear twice and others never appear. A wish with two helpers should show both of their avatars, one each. This matters because the row is how an owner sees who has helped them. Please fix the avatar row so every helper's picture is shown once. Add a screen test that opens a sample wish (id 301, helpers m7002 and m7003) and checks that both avatars are loaded.

In AvatarListView, when isTopToBottom is set, the loop over imageViewList toggles order before every item. So the url index alternates between the direct position and the mirrored one. It is not one consistent direction for the whole row. With a short list the direct and mirrored positions probably land on the same url for neighbouring views. That would explain one helper showing twice and the other not at all. The intent is that top-to-bottom reverses the row's direction once, so that in order the first url goes to the leftmost view, which is drawn on top.

The fix is to flip order a single time before the loop, when isTopToBottom is true, and then use the same order for every index. I keep the existing direct/mirrored index expression rather than rewriting the mapping. The bug is only where the toggle sits, and leaving the formula alone keeps callers that don't set isTopToBottom exactly as they are. The comment needs rewording to describe the once-per-row flip. An edge case is a one-item row: direct and mirrored should agree, so it is unaffected either way.

For the test, I add theWishListShowsEachHelpersAvatar to PersonalScreensTest. It signs in and opens WishListDetailsActivity for "301" via openFrom. It then waits with idleUntil until the iv_avatar_list contains AvatarView children, because the list is filled asynchronously. Next it reads each AvatarView's Glide custom-view target tag and asserts that both m7002.jpg and m7003.jpg appear. That pins down distinct helpers rather than merely a non-empty row. Because this test leaves an activity open, the @After hook now also calls closeOpenedScreens after AccountManager.logout(), so later tests start clean. It needs the R, idleUntil, openFrom, views, AvatarListView and AvatarView imports.